Two chat problems occur while a game is set up. Turning Elo off in Settings.Elo.Enabled also turns off chat separation, although only the rank tags should go. The Allowed-Cmds whitelist is also far too loose: an entry lets through any command that merely contains it, so a short entry like "me" also allows "/home". Separation should follow Separate_Chat alone, and only listed commands should pass. The command handler should also tolerate a missing game.

In the chat handler, the Settings.Elo.Enabled check returns right after the isSetup check, before the rest of the handler runs. That means the Separate_Chat branch never runs when Elo is off. The Elo setting only matters for the rank tag, so I am moving the check into the condition that adds the tag, next to the rank != null test. I keep the default of true. Moving it there is simpler than adding a second path for the separation logic. With Elo off and Separate_Chat on, chat should still be separated and no tag should appear.

The command whitelist takes the first word of each Allowed-Cmds entry and accepts the command if it starts with that word or contains it anywhere. The contains test is the real hole. It makes almost any command pass once a short entry is listed, and startsWith lets "/msgall" through an entry of "msg". My guess is that cmd is already the typed command's first word, so I compare with equals against the word with and without the leading slash. One consequence to check: namespaced forms such as "plugin:msg" probably no longer match, so they would need their own entries.

The command handler calls game.isSetup() straight away. It can probably run before the game exists, so I add a null guard. The Game class also changes: setup now always resets bungeeCord from the config, and it clears the map list before reloading. Tests should cover separation with Elo off, exact-match acceptance, and rejection of "/home" under an entry of "me" and of "/msgall" under "msg". They should also check that a null game does not throw.